The setters in CouponEntity, and in the JS bridge request/response classes (JSBaseRequest, JSBaseResponse, JSLoginRequest), take parameters with meaningless names like `str` or `z`. The Parcel constructor in CouponEntity reads timestamps into locals named `readLong` through `readLong5`. That makes the code hard to read, review and navigate in an IDE, where parameter hints show nothing useful. The parameters and locals should have descriptive names that match the fields they feed, with no change in behaviour or in the public method signatures callers rely on.

Each setter in CouponEntity takes a generic parameter (`str`) and assigns it to the matching field: couponId, couponName, couponLimit, accountId and redeemCode. The JS bridge classes do the same with `setBackParam(String str)` and `setForceLogin(boolean z)`. The Parcel constructor reads five longs in turn, for createTime, updateTime, takenTime, activeTime and expireTime. It stores each in a numbered `readLong` local and maps the sentinel -1 to null, except expireTime, which falls back to `date`. The code works. The problem is purely that these names carry no meaning.

I name each setter parameter after the field it sets, so the body reads `this.couponId = couponId`. This is the usual Java bean convention, and it makes IDE parameter hints useful. For the Parcel locals I use `createTimeMillis`, `updateTimeMillis` and so on, so each one clearly belongs to its Date field and its unit is plain. I could fold each read straight into the ternary, but a read inside the ternary would have to happen twice or need a helper. Keeping one local per field is the smallest change and leaves the read order explicit, which matters because Parcel reads must mirror the write order exactly.

The main thing to get right is behaviour. The order of `parcel.readLong()` calls must not change. Every comparison must stay as it is: `== -1` leading to null for the first four, and `!= -1` leading to a new Date, else `date`, for expireTime. I keep that last expression's structure and its fallback exactly as they are and only rename the local. Method names, parameter types and visibility stay the same, so callers and any reflection- or JSON-based mapping keyed on method or field names are unaffected. Field names do not change either.

A Parcel round-trip test for CouponEntity would pin this down. It should write an entity whose dates are set and another whose dates are null, read each back, and check that every field, including the type that follows the dates, comes out the same. The setters need only a trivial get-after-set check.